The personal-info fragment is the last screen on the old wiring. The home, home-data, ranking and feedback screens now use the view and presenter interfaces in the shared contract package, but this fragment still declares the old per-screen personal contract. It also uses the previous name of the socket service connection class and plain references to the `UserProfile` and `PhoneUtils` helpers. The fragment should match the rest of the project so it builds alongside them. Its behaviour must not change: the profile page, phone binding, invitation dialog and socket binding should work exactly as they do now.

Right now `PersonalFragment` extends `BaseMvpFragment<PersonalContract.View, PersonalContract.Presenter>`, implements `PersonalContract.View`, and returns a `PersonalPresenter` from `createPresenter()`. `HomeFragment`, `HomeDataFragment`, `RankingListFragment` and `FeedbackActivity` have already moved from their `mvp.contract` or `arch.contract` types to interfaces under `com.welbetec.greenchat.contract`. The personal screen's counterparts there are `UserInfoView` and `UserInfoPresenter`. The need is consistency: the fragment should bind to those interfaces the same way its siblings do, so this is a type-level swap and not a redesign.

I'll replace the class header's type arguments, the implemented interface and the `createPresenter()` return type with `UserInfoView` and `UserInfoPresenter`. The concrete presenter is still `PersonalPresenter` from `mvp.presenter`, following the pattern where `HomeFragment` returns `HomePresenter` typed as `HomePresenter2`. I still need to confirm that `PersonalPresenter` implements `UserInfoPresenter`. I also need to confirm that every view callback this fragment overrides is declared on `UserInfoView` with the same signature. Otherwise the `override` modifiers will stop compiling, or a callback will quietly stop being reached.

For `UserProfile` and `PhoneUtils`, I'll import each one's `INSTANCE` under the original name, as `HomeFragment`, `HomeDataFragment` and the edit-info screen already do for `UserProfile`. Exactly why that form is needed is unclear to me. The alternative is rewriting every `UserProfile.…` and `PhoneUtils.…` call site in this long fragment, which is far more churn for the same result. The alias keeps the body untouched. `RankingListFragment` is Java and keeps `UserProfile.Companion`, so I'll leave it alone.

The socket connection class now goes by `SocketConnection`. The fragment names it in three places: the import, the `connection` field initializer and the reassignment at the top of `initSocket()`. All three need the new name. `initSocket()` still builds an intent for `SocketService` and binds with `BIND_AUTO_CREATE`, and `socketBinder` stays null until the connection completes. I'll check wherever the fragment unbinds or reads the binder so it still compiles against `SocketConnection`. The request code used by `onActivityResult` for the video-auth agreement page stays as it is.

Verification is mainly that the module builds. After that, opening the personal page should still load user info through the presenter. Pull-to-refresh, the phone-binding SMS flow, the invitation dialog and the socket bind should all behave as before. A check that `createPresenter()` returns an instance assignable to `UserInfoPresenter` would pin down the contract.